The banner view holder sizes its banner through helpers with unclear names, `r_2.d()` and `f1_2.a(40f, …)`. Nobody can tell what width the banner gets. It should use readable, well-known screen and dp utilities, so the sizing rule is obvious and matches the other list holders.

In its init block, `BannerViewHolder` reads a screen width from `r_2.d()` and derives `pxWidth` from `f1_2.a(40f, screenWidth)`. The banner height is then 1.5 times `pxWidth`, truncated to an int. The names say nothing. Judging by how sibling holders use them, `r_2.d()` is probably the screen width and `f1_2.a(40f, w)` probably means the width minus 40dp converted to pixels. I'll spell that out directly: `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(40f)`. Writing the subtraction inline keeps the existing comment's example (600 gives 900) true. A new wrapper would only add one more name to decode.

The same swap is needed in every holder and view that imports these helpers. That includes the ones that pass `f1_2.a` nested calls, which become chained subtractions. Once nothing references the old imports, they can go. A test should check that the banner height equals 1.5 × (screen width − 40dp in px), truncated, for a couple of screen widths.